On the received-image screen the two buttons do each other's job: tapping back saves the picture and tapping save discards it. Back should discard and leave, and save should keep the image. Users who expect one action currently get the other.

The screen sets up both buttons in one place, using the shared ImageDialogClickListener, which picks its action from an int. Right now backButton gets defaultValue, which is probably 0, and saveButton gets 1. The comment beside them says 0 means back and 1 means save. I still need to confirm this in the listener, but the behaviour points the other way: the listener seems to treat 0 as save and 1 as back (discard). So the comment is wrong, and the buttons are swapped because they were wired to match it.

The listener is shared and also handles case 4, which closes the dialog, so I won't reorder its cases. Instead I'll fix this screen: give backButton 1, give saveButton defaultValue, and correct the comment so it describes 0 as save and 1 as back (discard). A test, probably in ReceivedImageTest, should check two things. Tapping back leaves without keeping the image. Tapping save keeps it.